The order-number generator in MeizuPayAgent, genOrderNum, is hard to read because it uses meaningless local names like a, b and temp. Make it readable so the next person can follow how an order number is built, without changing what it produces.

Right now genOrderNum builds a string in three steps. It appends the current time formatted as yyyyMMddHHmmss, then the last three digits of the millisecond timestamp, then the first four characters of a zero-padded random value. The logic is short, but the names a, b and temp hide what each piece is. I'll rename a to millis and b to orderNum so the string's role is obvious. The temp variable is used only once, so I'll fold the random segment into a single append to orderNum instead of renaming it.

This is a readability change only. The format pattern, the substring bounds and the random expression stay exactly as they are. The method is private and its signature is unchanged, so callers need no updates. Because %04d pads to at least four digits, the substring(0, 4) still cannot go out of range. A test should check that the result is 21 digits long and begins with the formatted timestamp, and should pass unchanged before and after the rename.